The chat voicemail manager no longer builds against the current voicemail service sink, confirm dialog and coroutine APIs. It still refers to an unclear `f10.y2_2` helper, an old dialog listener base class, a single-letter dialog entry point and capitalised sink callbacks, none of which match what the rest of the module now uses. It needs to compile against the current APIs and behave as before. Deletion results must still remove the affected cards and emit their call ids. Shared-relationship updates must still refresh the cards. Confirming the delete dialog must still delete the voicemail.

The manager builds its coroutine scope from `Dispatchers.Main` plus whatever `y2_2.a()` returns. That name is unclear and the import no longer resolves. The comment above the scope states the contract I have to keep: work runs on one thread, and once `unregister()` cancels the scope, later `launch` calls start nothing, so delete and telemetry events stop. A `SupervisorJob()` keeps that contract, because cancelling the scope cancels the job and later launches become no-ops. It also stops one failed child from tearing down its siblings, which a plain `Job()` would not do. A failed telemetry emit should not kill later delete emits, so I prefer the supervisor.

The sink listener is typed as `ICmmVoicemailServiceSinkListener` and overrides `OnVoiceMailDeleted` and `OnUpdateVoicemailSharedRelationship`. The adapter now exposes lower-camel `onVoiceMailDeleted` and `onUpdateVoicemailSharedRelationship`, under the listener type `CmmVoicemailServiceSinkListener`. So I change the declared type and the overrides and keep the `super` calls. The delete callback's list is now `List<String?>?`, so individual ids can be null. `cardViewMap.remove` wants a non-null key, so a null entry should just skip that item with `return@forEach`. The existing flow stays the same: error code 201 shows the message before `success` is checked and removes nothing, a failed or null result returns early, and cards with an empty call id are still removed but emit nothing.

On the dialog side, `ConfirmAlertDialog.a(...)` becomes `ConfirmAlertDialog.show(...)` with the same arguments. `DeleteConfirmListener` extends `ConfirmDialogListener()`, which is gone. The replacement `ConfirmAlertListener` is an interface, so the class implements it without a constructor call. `onPositiveClick` keeps calling `MediaFileStore.getInstance().deleteVoicemail(voicemailId)`. The cover view already uses `ConfirmAlertListener` with the same dialog class, which makes me fairly confident this is the current shape. I still need to check whether the interface has other abstract members that need default bodies.

Other files are moving to names they expect this class to provide. The media player now calls `manager.cardViewMap()` and reads `.item` and `mediaFile?.mediaFileId`. The provider calls `register()`, `createLoadingCardView(activity)` and `stopAll()` on the manager. Those members probably live in parts of this file I am not touching in these hunks. I need to confirm they exist with exactly those names and signatures. If the old `init`, `obtainLoadingCardView` or `stopPlayVoicemail` names are still there, the build breaks elsewhere. `cardViewMap` is used here as a property, and the player calls it as a function, so that also needs a look.

I'm not restructuring anything beyond the API alignment. The logic is fine, and the comments carefully document behaviour such as the no-replay shared flow and the 201 ordering. Changing that now would mix a behavioural change into what should be a rename pass.

Tests should cover several cases:
- A delete result containing a null id alongside valid ones removes only the valid cards and emits their call ids.
- Error code 201 shows the message and leaves every card in place, even when `success` is true.
- A failed or null result changes nothing.
- After `unregister()`, a delete callback emits nothing.
- The shared-relationship callback refreshes each card from `MediaFileStore`.
- The confirm listener's positive click deletes exactly the voicemail id it was built with.